The shader filter base class and the string helper the filters use now expose different names, and GainEffect still uses the old ones. As a result it no longer builds against them, and its overrides would not hook into the base class draw and value paths. GainEffect needs to follow the same API as the other filters, such as OscillatingEffect, PulseEffect and DecayEffect. Its gain, width and height uniforms should still be set from the value it is given and from the viewport on each draw.

Right now GainEffect passes its shader text through setShaderSource, decoded by StringLookup.lookup. It overrides setValue to store the scale in the static gain field and overrides onPreDraw to push the viewport width and height, and then the gain, into their uniforms. In onInit it resolves three uniform locations from this.program, again using StringLookup.lookup for the names. The sibling filters are all moving to the renamed base API: setFragmentShader, setIntensity, applyUniforms and start/stop/setBoosted, with StringDecoder.decode as the string helper. GainEffect is left pointing at names that will no longer line up.

The fix is a straight rename in this class, with no change in behaviour. The constructor calls setFragmentShader with StringDecoder.decode on the same constant. setValue becomes setIntensity and onPreDraw becomes applyUniforms, and each still calls super first. The onInit lookups switch to StringDecoder.decode with the same numeric arguments. I won't try to interpret those constants. GainEffect has no clock or activation state, so it doesn't need start, stop or setBoosted overrides the way the time-driven filters do.

The @Override annotations matter here. Without them, a method left under its old name would quietly stop being called and the gain uniform would never update. With them, any rename I miss fails to compile. I'll still check whether any callers elsewhere use the old method names on GainEffect or on the base type. A test should pin down that setIntensity updates gain, and that applyUniforms sends width, height and gain to the locations resolved in onInit.